The article filter bar crashes when the chosen-filter data is incomplete. Today it assumes the filter list has enough entries for every slot it checks and that filter_more is always present. When the server sends fewer filter entries, or no filter_more at all, the screen throws while binding. Missing entries should simply mean "not highlighted", so the view renders instead of crashing.

In ArticleSelectViewHolder the highlight logic loops over searchEntity.list and asks matchesFilter whether each type equals chooseEntity.filter[index].type for fixed slots 0, 1 and so on. The comment says filter must hold at least three entries for these loops, and indexing past the end throws. In the same way, matchesFilterMore walks chooseEntity.filter_more from 0 to size - 1 and expects it to be non-null, so a null list fails as soon as its size is read. Both assumptions come from the payload, and the code does not check them.

The smallest fix keeps the existing call sites and makes the two helpers tolerant. In matchesFilter I use getOrNull(index)?.type. I could have added size checks at each caller, but that would spread the same guard around. One edge case needs care: TextUtils.equals treats two nulls as equal, so a missing slot gives null, and that would match a null search type. Since searchEntity.list[i].type is passed as a non-null String here, a missing slot probably never matches in practice. For filter_more I add an early null check that returns false. The comments have to change to describe the new contract. Tests should bind with a filter list shorter than three entries and with a null filter_more. Both should produce no highlight and no exception, and matches should behave as before when the data is complete.